Two problems show up on the player screen. The shuffle and repeat indicators should visibly change when either mode is turned on or off, and the indicator and control colours should stay readable on the toolbar's background. Also, when the playlist is refreshed while a track is playing, the player should take up the refreshed list and stay on the track that is playing. Today it can keep its old list. Both problems make the screen misreport the player's state.

In the activity's playlist reconciliation, the first check calls `matches` to compare the service's current playlist with the activity's. The comment says reconciliation should happen only when the service's list differs from the activity's. `matches` probably compares identity, such as an id, rather than the list itself. So a refreshed list with the same id looks unchanged, and the service keeps the stale object. Switching that first check to `isSame`, a stricter sameness test, lets a refreshed list go through. The inner `matches(newPlaylist)` check stays as it is, so a service list with a different id still returns and is left alone. I still need to confirm that `isSame` behaves that way.

For the colours, `ThemeUtils.getForegroundColor` currently takes the style's primary text colour and forces it opaque. That colour may not contrast with whatever sits behind the indicators. A better rule is to read the style's `colorBackground` and choose black or white from its weighted brightness, with a cutoff at 128. I am also dropping the theme argument from `getResources().getColor`, probably for compatibility with older API levels. The docs for both methods need to match their new meaning.

The screen test should pin down both behaviours. For the indicators, I record each `ImageView`'s colour filter with both modes on, switch the modes off, and assert that the filters are no longer equal. For the refresh, I start playing row 1, keep a reference to the service's playlist, and trigger the refresh option. Then I assert that the service now holds a different playlist object and that its current index is still 1.